On the personal info editing screen, tapping the party-branch row does nothing, so users cannot pick or change their branch. Tapping it should open the existing branch selection screen and bring the chosen branch back into the form. Separately, the date picker on this screen should be shown through the fragment manager type that the dialog actually expects.

In InfoActivity's click handler, the case for R.id.info_branch_layout is empty and just breaks, so the row is dead. The file already imports BranchInfo, and the branch list lives in BranchActivity, so the natural fix is to launch BranchActivity with startActivityForResult using REQUEST_BRANCH_CODE. I still need to check that this constant exists and that onActivityResult reads a BranchInfo back for that request code and fills the form. If it doesn't, that handling has to be written too. BranchActivity must also return its selection via setResult when it is opened this way. A cancelled pick must leave the current branch unchanged.

The showDatePickerDialog method calls dialog.show(getSupportFragmentManager(), ...). The picker's show method probably expects the framework android.app.FragmentManager rather than the support one, so I'm switching to getFragmentManager(). I'm not converting the dialog to a support fragment, because that depends on the picker library and not on this screen. A test should check that tapping the branch row starts BranchActivity with REQUEST_BRANCH_CODE and that a returned result updates the branch field. It should also check that the date dialog opens and writes the picked date into mTvDate.